SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 18, 23 or 24. These magic numbers make it hard to tell which Android release each gate targets. I want every such check to name its release, with no change in behaviour, so the gates are easier to read and review.

In setRequestPropertyAspected the guard tests Build.VERSION.SDK_INT < 18 before dropping a "Connection: close" header. Only the comment explains that 18 is the cutoff, and the same pattern with bare 21, 23, 24 and 26 recurs in many other classes. The fix is to use the Build.VERSION_CODES names. API 18 is JELLY_BEAN_MR2, so I write Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN_MR2. I keep the comparison operator exactly as it is. I don't add a project-wide helper or a local constant, because the platform already provides named codes and any lint rule would look for those.

The edge case is getting each mapping right, so the boundary does not move. 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 24 is N and 26 is O. The strict > 26 in ContainmentPolicy has to stay >, not become >=. The other call sites get the same treatment. A test should confirm that at API 17 the header is still dropped and returns null, and that at 18 it is passed on.